The autocomplete servlet misbehaves when a collection parameter's restrictions are processed. If no method matches the collection, it throws a null pointer exception. Even when a method does match, it records a property-level restriction for every restriction, including ones unrelated to that collection. Separately, when parsing many-to-one restrictions, the restriction's property name is changed temporarily. If parsing fails or runs concurrently, the name may never be restored. Autocomplete should skip unrelated restrictions and leave shared restriction objects unchanged.

In the collection branch, the loop over `paramCollection.getRestrictions()` takes the first dot-separated token of each property name and compares it to `paramMethod.getName()`. There is no null check on `paramMethod`, so a missing method blows up right there. Also, only the `restrictionsCollection.add` is inside the if. The stripping of the prefix and the `restrictionsPropertyCollection.add(new Restriction(...))` run for every restriction, so unrelated restrictions leak into the property collection. I'll guard with `paramMethod != null` and move all three statements into the braces. That way only restrictions matching the method's name feed both collections.

In the many-to-one block, the code mutates the `Restriction` in place. It sets the property name to the stripped `propertyManyToOne`, calls `restriction.parse(...)`, then sets the original name back. If `parse` throws, the restore never happens. These restrictions come from `paramCollection`, which is probably shared across requests. So a later or concurrent request could see the stripped name. Copying the restriction would avoid mutation, but `parse` may depend on other state of the object, and I'd rather not guess how to clone it. So I'll wrap the mutation, parse and restore in try/finally, and `synchronized` on the restriction so two requests don't interleave. The `externalValueParameter` attribute and `insertRestrictionManytoOne = false` stay as they are.

Tests should cover a null `paramMethod` producing no exception and no collected restrictions. Restrictions for other properties should not appear in `restrictionsPropertyCollection`. The property name should be intact after `parse` throws.